Several classes refer to the lifecycle event and state types by their binary names, Lifecycle$Event and Lifecycle$State, and import those names directly. That is not valid Java source for nested types, so these files do not compile. They should use the proper nested-type form so the project builds.

In LifecycleReporter, dispatch takes a Lifecycle$Event and the file imports androidx.lifecycle.Lifecycle$Event. That is the JVM binary name of a nested type. javac resolves nested types by their source name, Lifecycle.Event, so this import and the parameter type probably fail to resolve. The same pattern turns up in ProcessLifecycleTracker, PostActivityCallbacks, ProcessLifecycleCallbacks, LifecycleObserverWrapper, LifecycleCallback and LifecycleBinding, which all use Lifecycle$Event or Lifecycle$State.

I'll import the outer androidx.lifecycle.Lifecycle and write Lifecycle.Event and Lifecycle.State everywhere. I could import each nested type on its own instead, but then bare names like Event and State would be ambiguous next to the project's own types. Keeping the Lifecycle qualifier keeps every reference clear. Behaviour stays the same, because the enum constants compared (ON_START, ON_STOP, DESTROYED and the rest) are identical. The files not listed here still need a search for any remaining $Event or $State uses. The real check is that the project compiles; a dispatch test could also confirm that events still reach the registry.